In getPicture of PostDetailActivity, the local names are hard to read. `split` holds an intermediate array, and `ll` is the list of file entries. The method needs tidying so the names say what they hold. How picture URLs are built into postPics must stay exactly the same.

Right now getPicture strips spaces from the comma-separated files string and splits it into an array called `split`. It wraps that array in a list called `ll` and loops over it. Any entry that starts with neither "https" nor "http" gets Constant.HTTP_OBS_IMG prepended. Every entry then goes into postPics. The logic is fine. The trouble is that `ll` tells a reader nothing, and `split` exists only to be passed to Arrays.asList once.

I'll collapse the two steps into one list built straight from the split. I'll name it `fileArr` so it's clear it holds the file entries. I'll leave the loop, the prefix check and the add calls as they are, changing only the references. The redundant "https" check stays as it is, since changing it isn't the aim here. Nothing outside this method needs touching. A quick check that a mixed input, such as a relative path plus a full http URL, still produces the same postPics entries is enough to confirm the behaviour is unchanged.